The effect factory in Effect gives back nothing for the text, speech-bubble and shape effect types: plain text and its style, shadow, outline, outline tool, 3D and glow layers, the bubble with its shadow and outline, and the shape family. So the editor cannot create any of these objects. Each of these types should produce its working effect.

The factory switches on the effect type, builds the matching effect and then assigns the variant. Any case it does not list falls through to default and returns null. Today that includes Text, TextStyle, TextShadow, TextOutline, TextOutlineTool, TextD3Effect and TextGlowEffect, the three SpeechBubble types, and Shape1 plus its shadow, outline, outline tool, 3D and glow types. The classes that draw them live in com.renbevo.bubble. I group the types by constructor. TextEffect takes context, type, bitmap and variant. TextBubbleShape takes context, type and bitmap. CustomShapeEffect takes only type and bitmap.

The shared shape base has to work before this is of any use. Right now its count and category getters throw. I am making them use flipRotate, and the constructor now sets `type`. I also still need to check that flipRotate exists for every shape type, because needsFlipRotate depends on isShape(). A test should build each of the listed types and check two things: the result is not null, and the variant is set.